Every call to the security system's cubeAccess passes a bare integer (0 for read, 1 for start, 2 for stop, 3 for rebuild) as the access type. Callers should name the access they request, so the intent is readable and the values stay consistent across the codebase.

In CSCubeAccess, the check calls secSys.cubeAccess with a literal 0 and the cube name. A CubeException means denial and is not logged; any other exception is logged with its stack trace before denying. The same literal 0 appears in ProviderFacade, ComWorker, VirtualQueryStrategy, CSInfoData and VirtualSecurityManager. LoaderWorker also uses 1, 2 and 3 for start, stop and rebuild. Nothing at the call site says what these numbers mean, and a wrong digit would compile without complaint.

I'll use named constants on SecInfo (CUBE_ACCESS_READ, START, STOP, REBUILD) and import SecInfo wherever cubeAccess is called. I'm not switching to an enum because that would change the cubeAccess signature and every implementation of it. The constants have to equal the old integers exactly so behaviour doesn't change. A test should pin CUBE_ACCESS_READ to 0, START to 1, STOP to 2 and REBUILD to 3, and check that a denied read in CSCubeAccess still denies without logging.